When a makeup sticker is not yet downloaded, selecting it starts a download, but the makeup is never applied once the download finishes and listeners are never told. The user has to pick it again. A freshly downloaded makeup should apply and notify just like a cached one.

In StickerMakeupsManager, the already-available branch calls reapplySelected() and then notifies every callback with onStickerChanged(sticker). The download branch behaves differently. It passes EffectConstants.BEAUTY_PANEL_TITLE as the category to downloadEffect. In onDownloadSuccess, it only acts when the category equals EffectConstants.MAKEUP_TYPE. Even then, it loops over callbacks with an empty body. If the downloader echoes back the category it was given, probably the guard never matches. Either way, nothing is applied or notified.

I will pass MAKEUP_TYPE to downloadEffect so the category lines up with the guard. I am keeping the guard rather than dropping it, because it still filters stray categories. Inside it, I will call reapplySelected() and notify callbacks, mirroring the cached path. The listener's own sticker parameter shadows the outer one, which is fine since it is the downloaded model. I still need to check whether callbacks fire on the expected thread. A test should confirm that a successful download with MAKEUP_TYPE triggers reapply and onStickerChanged, and that other categories do not.